The random meme shown in the video list never loads when the app is pointed at a local test server through the "server_url" setting. Requests to the PHP backend are redirected, but images are still fetched from their original addresses, so a local setup shows no meme. Meme and scheme images should come from the configured server, and the video list should be covered by a test: once a meme has loaded, row thirty shows it along with its caption.

Today the "server_url" redirection lives inside CallPhpServer.callServer2. It rewrites the host part of the URL and encodes spaces as %20, but only for backend calls. DetailActivity hands scheme.file_name and picked.file_name straight to Glide, so images bypass the redirect. I am moving that rewrite into a public static helper, toServerUrl(sp, url), which callServer2 and both Glide loads can share, instead of copying the regex into DetailActivity. The %20 replacement matters for images too, because file names may contain spaces and the JVM would send them as they are.

For the video list test, I open the videos and wait until activity.getCurrentMeme() is non-null, since the load is asynchronous. Then I check that row 30's meme_container is visible and that its caption is one of the known meme captions; the meme is picked at random, so the test cannot expect one exact caption. The ImageView inside the container should hold exactly the bitmap the activity received, so assertSame is the right check. Checking that its width is 160, the size the test server serves, shows that a real image was decoded rather than a placeholder. The scheme dialog test probably needs the same treatment, checking pixel colours in native graphics mode.